Two things go wrong in the game. Magic gems (kinds 7 to 10) in the visible rows are not always drawn with their animation, because the drawing code tests the wrong cell before deciding to animate. And the computer player sometimes abandons a move that clears more cells for one that clears fewer, only because the second one lands lower. Both should behave correctly and be covered by tests.

In the board drawing loop in GameCanvas, each visible cell is read at x + (l + rowOffsets[phase]) * BOARD_COLS, but the check for an animated kind looks at grid[sel][x + l]. That is a cell in the top rows rather than the one being drawn, so a gem of kind 7 to 10 is animated only by accident. I will make the kind test use the same index as the draw. To test it, Screen has to record where images land, so drawImage will store x and y. The test places a kind-7 gem in column 1, sets animFrame to 3, draws, and expects the first image at 5 - 12. That follows from column 1 being at x 5 and frame 1 of the strip being offset one 12 px frame to the left.

In the move search, the best move is replaced when same > state[123] or when the landing comparison on state[80 + ...] / 16 holds. Because the second clause stands alone, a smaller clear can replace a bigger one. I will keep the tie-break but apply it only when same equals state[123]. The test sets up a pair that joins two groups of three in column 1, with a later column that clears only four from a lower landing row. It expects state[123] to be 7 and state[114] to be 1.